The click handler that opens the album viewer names its parameter and local variable `paramView` and `localIntent`, which says nothing about what they hold. Rename them to plain descriptive names, matching the cleanup across the other listeners, so the code is easier to read and maintain.

The `onClick` in `AlbumOpenClickListener` builds an intent for `AlbumActivity` from the detail view's activity. It sets `isExtends` to true, attaches the picture list under `piclist`, and starts the activity. Its names, `paramView` and `localIntent`, only describe type and scope, not meaning. The same pattern is being cleaned up in the other listeners, such as `ArgueSubmitListener`, where `paramView` becomes `view` and `localThread` becomes `thread`. I'll follow that convention here: `view` for the unused click argument and `intent` for the built intent.

This is a pure rename. The extras keys and values, the target class and the calls through `CommodityDetailPageView` must all stay exactly as they are. Since the parameter is unused and the local never leaves the method, nothing outside this method needs to change, and behavior should not change at all. No new test is needed beyond confirming that it compiles and that tapping still opens the album with the same pictures.